In this task class, the static counter `stageCounter` does not say what it does. It is set back to constants[4] when a certain varp stage is reached. Near the altar it guards the Discord progress update so that the update goes out only once per pass. The name should say that it counts sent updates, and it should match the sibling task classes, so readers can see the once-per-pass guard at a glance.

Today `stageCounter` does one job. When both varps checked against constants[1] match, it is reset to constants[4]. Later, when the player is within constants[13] of `altarPoint` and the counter is less than constants[3], the code bumps `QuestHelper.updateCount`, calls `QuestHelper.sendUpdate`, raises the counter by constants[3], and resets `updateCount` and `fightDone`. It has nothing to do with tracking stages. It is a guard that lets the update fire once until the reset happens. The name `stageCounter` hides that. I'm giving it the name `updatesSent`, the same name the sibling tasks (BankItemRequirements, BarrowsBankTask2) now use for the same pattern. A shared name makes the guard easy to recognise and search for across tasks.

This is a pure rename, so behaviour stays the same. The comparisons, increments and reset values are unchanged. The field is package-private static, so other classes in the package might touch it. I still need to search the project for any outside reference to `BarrowsAccountBuilder2.stageCounter` and update it. No new test is needed beyond confirming the project compiles. A check could pin down that the update is sent once per pass near the altar, and again only after the varp reset.